The FieldFactory helper names no longer describe what the helpers do. The combo-box builder is named for enums, yet it takes an arbitrary array of values. The enabling helper, "bindEnabledAll", reads awkwardly. The FieldFactory API is being renamed for clarity and consistency, so every caller in this product form panel needs to use the new names and keep working exactly as it does now.

This panel calls the two renamed FieldFactory helpers in three places. It builds the data-type chooser with createEnumComboBox(dataTypeProperty, DataType.values()), and that chooser stays enabled only when product is null. It also ties two groups of components to boolean models with bindEnabledAll: the apply button is bound to rangeEnabled, and the sample-index label plus the X, Y and Z int fields are bound to canEdit. FieldFactory is being renamed. The combo-box builder becomes createArrayComboBox, because what it really takes is a property and an array of values, and the enum part is incidental. The enabling helper becomes bindAllEnabled. I am not changing behaviour. I rename the call sites and keep every argument the same, including the arrays of JComponent and the setEnabled(product == null) rule on the chooser.

Keeping the old names as deprecated aliases would make this smaller, but it would leave two names for one thing. The same rename goes through the other panels: the curve, seismic parameters, conversion, horizon-picking, volume settings and horizon settings pages. The last of these also picks up the new checkbox helper names. Any remaining callers of the old names probably still need a look. A quick check is enough: the project compiles, the data-type chooser is still disabled when a product is set, and the apply button and index fields still follow their boolean models.